Keyboard themes cannot say what their default text colour and background colour are. The getters on KeyboardSettings have names like height and vibrate that don't match what implementations actually return. Theme arguments therefore can't pass those colours along. Themes should expose their default text colour, background colour and key style under accurate names so they reach the keyboard.

Today KeyboardSettings pairs setters with getters that look like read-backs: getKeyboardHeight, getKeyboardVibrate and getKeyboardStyle. The default launcher's overrides give them away as theme defaults, though. getKeyboardHeight returns -1, which reads like a colour (white), not a height, and getKeyboardVibrate returns 0 as a style. The names lie, so nothing can reliably pull colours out of a theme. I'll rename the getters to what they mean: getKeyboardTextColor, getKeyboardBackgroundColor, and getKeyboardStyle for the key style. Each gets a doc comment saying it is the theme's default. The setters stay as they are. Making the getters echo the setters would still leave the colours unexposed.

Every implementer must follow. The default launcher maps -1 to text colour and 0 to background and style. The button-colour getter (formerly getKeyboardSize, probably on ThemedKeyboardSettings) moves too. ThemeArgs then puts background, text, style, button colour and input method into the bundle under their keys. Other implementers probably need a look. A test should pin the default launcher's values and check that ThemeArgs writes each value under the right key only when the matching interface is present.